Several live-module tests each reach a screen from the hub's package tab in the same four steps. They set the ViewPager to page 2, idle, click an entry inside AssetsFragment's view, then grab the next started activity. This is copied into the credits-history, stamp, chat-minute and credit purchase tests. The navigation should live in one place so each test states only which entry it opens.

Right now MyPackageHistoryListTest, like the purchase tests, casts R.id.viewPagerContent to a ViewPager and calls setCurrentItem(2). It then calls LauncherFlow.idle(1), looks up the AssetsFragment view through LiveHub.fragmentView, and performs a click on an entry id: tv_credits_history here, btn_get_stamps, btn_get_chat_min or btn_add_credits in the others. Finally it takes LauncherFlow.openNext(hub). Each file imports ViewPager and AssetsFragment only for this. If the tab index or the fragment class changes, every copy has to change with it.

LiveHub already holds the member-level route into the hub and the fragmentView helper, so a helper there that takes the hub and an entry id and returns the started activity fits naturally. A custom Espresso action or a base test class would also work, but they would add more machinery than the one route needs. The steps and their order stay exactly as they are, including the single idle before the click. The extra idle(2) some purchase tests do afterwards stays with those tests. Once the helper exists, the ViewPager and AssetsFragment imports in the history, stamp and credit tests become unused and go. The existing assertions already cover it: the history list still has to show both charges.